When reading a response body fails in the networking class's request methods, callers are never told. In the main request path an IOException from the body read is swallowed, and the null response is still passed on as if the call had succeeded. In the two SSO/login-style paths the read failure produces neither success nor fail. Also, if progress handling, an observer or the callback throws, the exception is silently eaten and the response body is left open. Callers should always get a fail notification when something goes wrong, and the body should always be closed.

In the first onResponse handler, the body is read inside a try that catches IOException with an empty block. responseString stays null, removeRequestByUrl is skipped because it sits after the read, and the code goes on. The session-expiry check, progressData, the observers and baseCallback.success are then all handed a null string. The comments already say as much. The later try around progressData, successNotifyObserver and success catches Exception and does nothing. Whichever step throws, everything after it is skipped, including response.body().close().

For the read failure, I want the catch to do the cleanup it currently misses. That means calling removeRequestByUrl with the request URL, calling NetWorkObserver.failNotifyObserver with ERROR_CODE_FAIL and the exception message, calling baseCallback.fail when a callback exists, and then returning so no success path runs. That keeps observers and callbacks consistent with how other failures are reported. I'm leaving the cancelled-call case alone: a cancelled call still leaves responseString null and goes on. I'll narrow the comment so it only claims that much. In the outer catch, I'll print the stack trace, close the body and report fail to the callback. One thing to watch is that if baseCallback.success itself throws, the callback then also gets fail. That seems acceptable next to silence, but it is worth noting.

The two other handlers around lines 310 and 376 read the body with a catch that only prints the stack trace. They then guard success with responseString != null, so a read failure ends with no notification at all. I'll add baseCallback.fail() with no arguments, which is the form these callbacks appear to use. I'll guard it with a null check and return right after, then update the comment by the success guard. I'm not adding observer notification there, because those paths don't use it in the visible code.

Tests should use a mocked response whose body().string() throws IOException. In the main path, that should yield exactly one fail with ERROR_CODE_FAIL, one failNotifyObserver, removal of the request, and no success. In the SSO paths it should yield fail() and no success. A callback whose success throws should still see the body closed and get fail.